The auth proxy that marshals calls to the remote auth service uses placeholder names throughout: parameters like paramIBinder, paramInt, paramJ, paramBoolean and paramAuthCallback, and a local called localParcel. A reader cannot tell what each argument means or which value goes into the parcel at each position. I want the parameters and locals to have descriptive names, in line with the other auth classes getting the same cleanup, with no change in behaviour or wire format. Then the transaction code can be reviewed against its receiver.

The proxy has a package-private constructor that hands the binder and an unreadable descriptor string to its superclass. It has three transaction methods. sendIdentifier writes one int and sends transaction 7. sendOptions writes a strong interface, an int and a boolean, then sends transaction 9. requestAccount writes a parcelable and then a callback interface for transaction 12. Each method builds its parcel with createRequestParcel and finishes with transactAndRead. Nothing here is broken. The problem is only that the generic names hide what each value means, so checking the write order against the receiving side means guessing.

I'll give the names meaning based on how the values are used. The constructor argument becomes binder and the parcel becomes data. The int becomes identifier, which matches the identifier that AuthClient reads from its client settings. The j_2 argument becomes accountAccessor and the boolean becomes useDefaultAccount. These are the names I'm also giving in the AuthService interface's sendOptions, so the same concept reads the same way everywhere. In requestAccount the arguments become request and callback. I'll keep the odd type names j_2 and IntResultParcel as they are, along with the transaction numbers and the descriptor string. Renaming types would spread into other files and is a separate decision. The descriptor string stays exactly as written.

The real risk in a rename like this is that the order of writes changes without anyone noticing, or that two arguments swap places. So I'll check that every write still happens in the same order, with the same helper and the same argument, and that every transaction code is unchanged. No callers should need to change, because only names local to the methods change. I'll compile the project to confirm that. A useful test records the parcel built by each method and checks the sequence of values and the transaction codes 7, 9 and 12, so any later reordering gets caught.